The data-binding classes for the common module's dialogs resolve their layout ids through the `AppResources.LayoutRes` holder instead of the module's generated `R.layout` class. This affects the search-tip dialog and several other dialogs. It means each binding relies on a second copy of the layout ids that has to stay in line with the real resources. The ids these bindings use should come directly from the module's standard `R` class, so they always match the compiled layouts and follow the usual Android convention.

Today `DialogSearchTipBinding` imports `com.velvoria.android.common.AppResources` and passes `AppResources.LayoutRes.dialog_search_tip` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one attaching to a root and one deprecated version that passes null and false. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The comments note that the casts only hold because `dialog_search_tip` inflates into this binding type. If the holder's constant ever drifts from the generated id, those casts would quietly break. The generated `R.layout.dialog_search_tip` is the authoritative id the build produces for the layout, so I want to reference it directly.

I am changing only the import and the layout-id argument, keeping the overloads, the deprecation markers and the cast structure. The same swap goes into the sibling bindings: img-code, select-image, Taobao auth, free-food tishi, bottom share, and probably more. Mixing the two sources across bindings would be confusing. I am not deleting `AppResources` here. Other code probably still uses it, and that needs a look before anyone removes it.

One edge case is whether `com.velvoria.android.common.R` actually declares `layout.dialog_search_tip`. That depends on the layout living in this module's resources and on the package matching the module's namespace, so a compile check settles it. A test should inflate `DialogSearchTipBinding` and check that the returned instance is non-null and of that type. It should also check that calling `bind` on the inflated root returns a binding and does not throw a class-cast error.